The composite viewport, which shows a series as a grid of frames, cannot fuse a second series over the images it shows, so a user who wants, say, a PET overlay on CT has to switch to another viewer. It also cannot report the modality of the selected image, so modality-based window presets cannot be offered for it. The single-image port has the same modality gap. The composite port should let callers lay one image over each shown frame as a fused layer, remove layers again, choose which layer window and colour changes apply to, and set how layers blend. Both ports should report the modality of the image on show.

The composite port already implements many capability interfaces (selection, frames, window/level, pan/zoom, colour map, ROI, clipping and more), but not fusion or window presets. The underlying pieces are already in place. Each XpImageScene keeps a list of image layers. Each frame visualizer's renderer accepts a selected layer and a pixel combiner. What is missing is a port-level surface that drives those pieces across all frames, plus a way for the preset logic to learn the modality.

For adding layers, I take an array and put images[i] over scene i. I stop at the shorter of the array and the scene list, and I skip null entries, so a caller can fuse only some frames. Each layer wraps the image with XjMedicalImage.createImage, and resetWindowing gives it the layer image's own default window, not the base image's window. I return the new layer number, meaning the scene's layer count after the add, where 1 is the first layer over the base. If nothing is added, I return -1. Afterwards I call sync so the visualizers pick up the new layers. Removal uses the same 1-based numbering. For every scene that has that layer, I remove it, dispose it and note how many layers are left. If no scene has it, I return -1. Then I refresh the image render attributes. If scenes ever hold different numbers of layers, the returned count is that of the last scene that had the layer. That is acceptable, but it needs to be stated.

Layer selection forwards to every visualizer's renderer. Reading it back takes the first port's renderer, and returns 0 when there are no ports. The layer count is taken from the selected scene and includes the base image, so a plain image reports 1 and an empty port reports 0.

The blend needs care. If I only pushed a combiner to the existing renderers, frame visualizers created later would miss it. So the port keeps the combiner in a field and applies it in the setup path where interpolation hint and fit-to-viewport are already applied to each new visualizer. The setter updates the field, pushes the combiner to all current renderers and repaints. I give the field a default, an even blend in which each output pixel is the mean of the red, green and blue values of the base and every layer. Fusion then looks sensible before any caller picks a blend, without depending on whatever the renderer does with no combiner. The blend ignores null or short layer arrays, stops at the output length, writes opaque pixels, and writes 0 where no layer contributes. A null combiner set later is stored and pushed to current renderers, but the setup path skips it for new visualizers.

Preset support needs the modality. I read tag (0008,0060) from the selected frame when it is an XpDicomObject, trim the value, and return null otherwise. XpSingularPort gets the same method and the same preset interface for the image it shows. The body is duplicated rather than moved into XpViewport. Both ports resolve the image through their own getFrame, and keeping the change local avoids touching the shared base class. It could be factored out later.

Tests should cover several cases. Adding layers with fewer images than scenes, or with null entries, must layer only the matching frames and return the right layer number. Removing an out-of-range layer must return -1. The layer count must include the base image. Two known pixels through the default blend must give their channel means. A visualizer created after setting a combiner must use that combiner. The modality must come back trimmed, or null for non-DICOM images, on both ports.